After the SDK is initialised with the application and params, some features never run. The lock-screen ad never opens when the app returns to the foreground, however the server config enables it. Screen-off times are never recorded. Image loading and file downloads are not set up either. Initialising the SDK should bring all of these up at once, so that host apps get lock-screen ads, images and downloads without any setup of their own.

Right now the SDK's init registers the config service, builds the source manager and registers the support service, then stops. Nothing tells the launch-ad handler when the app moves between foreground and background. Nothing records when the screen turns off. The config controller has no handler to consult. ImageLoader and FileDownloader are never initialised, so any later use of them probably fails. The fix is to set these up in init, where the application is already at hand. A host app could wire them itself, but that would push SDK internals onto every host.

I create a BackstageLockAdHandler, call init with the application, and give it to SdkConfigController through setLaunchAdHandler. I then build an AppStateWatcher around that handler. The watcher is registered both as activity-lifecycle callbacks and as a receiver for ACTION_SCREEN_OFF. It counts started activities, so only the first start and the last stop flip the foreground state, and moving between activities does not trigger the ad. It writes key_screen_off_time, which DeviceUtils.getScreenOffTime reads. The handler's interval, protection and daily-count logic still needs a look on its side. A test should start and stop a host activity after config arrives. It should check that LockScreenActivity opens only while the daily count in key_auto_pop_ad_times is under lockScreenNumber, that the count goes up, and that a recent screen-off blocks it within the protection window.